Order detail adjustments misbehave in two ways. Filtering adjustments by point of sale and by the user who made them gives the wrong rows, or none, as if the two filters were swapped. The device and user lookups used to fill those filters show the same problem. Separately, saving a new adjustment can fail when its order detail is not already loaded in the current persistence session. Listing and saving adjustments should both work reliably.

The three read methods in OrderDetailAdjustmentService, findAll, findAllDevicesByUserIdAndPosId and findAllUsersByPosId, declare companyId and posId first. Callers, probably through IOrderDetailAdjustmentService, pass the ids in a different order: adjustedById before posId, and for the lookups companyId last. Every id argument is a Long, so the compiler never flags the mismatch, and the pos id ends up in the user slot and the other way round. I'll reorder the implementation's parameter names to match that calling order and leave the repository calls as they are, because the repository order is what the queries expect. Changing the interface or the repository instead would ripple into more callers. I still need to check the interface and the controllers to confirm the order they really use.

In save, entityManager.refresh is called on the adjustment's order detail. refresh throws if that instance is not managed, which is likely when the request carries a detail that holds little more than its id. Using entityManager.find by id and setting the result back on the adjustment gives a managed entity. The existing refresh of its order and the total diffs then run against stored values. If the id does not exist, find returns null and the next getOrder call fails, so that is worth keeping in mind. The tests should pin down pos and user filtering with distinct ids for each, the device and user lookups, and a save whose detail is detached, checking the updated order and box totals.